Inside the Runnable that makes the player view fill the screen, the layout-params local is named `portraitLayoutParams`. The name suggests a portrait-only layout, but the code fills the whole screen. Rename it so readers aren't misled, with no change in behaviour.

The `run()` method carries the comment "充满屏幕" (fill the screen). It builds `LinearLayout.LayoutParams` with MATCH_PARENT for both width and height and applies them to `binding.b0`. Then it calls `binding.g0.layout(10,10,10,10)`. The params don't depend on orientation, yet the local is called `portraitLayoutParams`. Someone reading this next to orientation-handling code could wrongly think it applies only in portrait.

I'll rename the local to `fullScreenLayoutParams` and update its single use in `setLayoutParams`. It's a method-local variable, so nothing outside the Runnable refers to it and no other file needs changing. I'm leaving the MATCH_PARENT values and the `g0.layout` call alone, because this is purely a rename. No behavioural test is needed. The only check is that the class still compiles and the view still fills the screen as before.